Leaving the puzzle game does not stop its one-second timer, which keeps ticking after the screen is gone. Tapping an answer again while a result is showing, or after "Game Over!", also counts again. Closing the game should stop the timer, and extra taps should do nothing.

Right now the timer thread loops, sleeping 1000 ms and then sending an empty message to `handler`. On InterruptedException it only prints the stack trace and keeps looping, so even an interrupt would not stop it. Nothing interrupts it when the activity goes away, so it outlives the game. I'll interrupt `timerThread` in `onDestroy` and make the catch block return. I prefer this to swapping out the handler, because the thread then ends instead of being silenced. Separately, `checkAnswer` always computes `timeTakenToSolve` and clears `runTimer`, even when no question is open. A second tap while "Correct!" is shown, or after the game is over, would probably score or cost a life again. I'll guard the method with an early return when `runTimer` is false.

Tests should answer twice in a row and check that the score and the next question move on only once. They should also answer after "Game Over!" and check that lives and score stay at zero. A test should destroy the activity after back is pressed, join the timer thread with a timeout, and assert that it is no longer alive. The test base class probably needs to keep activity controllers so it can destroy the screens a test leaves open.